Each result view registers a callback on the hosting activity's lifecycle and never unregisters it. The activity keeps every result view it has ever shown alive until it is destroyed, and the callbacks pile up as the user scans again and again. A detached view should no longer be tracked by the activity. A reattached view should still stop its callbacks when the activity is destroyed.

Right now the `ScanResultView` constructor passes an anonymous `DefaultLifecycleObserver` to `activity.getLifecycle()`. Its only job is to set `isForeground` to false in `onDestroy`. Nothing keeps a reference to that observer, so it can never be removed. The lifecycle registry holds it, the observer holds the view, and the view holds its inflated layout and `codeResult`. Every view created during the activity's life therefore stays reachable. `onAttachedToWindow` and `onDetachedFromWindow` already toggle `isForeground`, so the view's visible lifetime is tracked. Only the lifecycle registration ignores it.

I'll make the observer a final field so the same instance can be removed in `onDetachedFromWindow` and added back in `onAttachedToWindow`. I'll keep the registration in the constructor so a view that is built but never attached still reacts to destroy. As I understand the lifecycle registry, adding an observer it already holds does nothing, so the constructor add followed by the attach add should be harmless. When the observer is added back, the registry replays events only up to the current state, never `onDestroy`, so `isForeground` isn't wrongly cleared. A test should attach and detach a view several times and check that it is released after detach. It should also check that destroying the activity while the view is attached still sets `isForeground` to false.